The inbox repository has no way to delete a conversation today. A user can load, refresh and check conversations, but cannot remove one. What is wanted is to delete a conversation on the messaging server and, once the server confirms it, reflect that removal in the local database. The caller should learn whether the deletion actually happened, so the inbox never shows a conversation that no longer exists.

InboxRepository already routes its operations through repositoryPattern.executeQuery over the list of dataSources. The query lambda runs against each InboxDataSource, and a populate callback writes results back, as loadConversations does with populate. Deletion is missing from the repository, although the data sources probably already expose deleteConversation, returning a DeleteConversationDTO, along with populateRemovedConversation. MessagingAgent, which handles deleting conversations, needs a repository entry point to call.

I follow the same executeQuery pattern rather than calling the API client directly. That way the server call and the database update stay coordinated, the way the other operations do it. The callback has to check result.isDeleted before it calls populateRemovedConversation(userId, request, false), so a refused deletion leaves the stored conversation alone. I then map the DTO to its isDeleted flag and return Observable<Boolean>, which matches setMessageAsRead in MessagesRepository. pageHash is nullable and is only passed through. A test should pin down two things: a true isDeleted populates the removal and emits true, and a false one emits false without touching the database.